The sport service's summary call still returns the older `sport.SportInfo` type. Clients now expect the shared entity class in `com.github.rennelio.sport.entity`. Both sides of the binder interface need to speak that entity type, so callers get one consistent summary model.

Right now the stub's `getSummary` locks the service and reads `currentSport`. It builds a `SportInfo` snapshot from id, type, start time, duration, distance, calories, steps, heart rate and the service state, and returns null when there is no current sport. The `ISportService` interface and the proxy are typed on `SportInfo` too. The proxy reads a nonzero flag and then unparcels through `SportInfo.CREATOR`. I want the summary to be the entity `SportDataBasic`. Switching only the stub would break the interface contract, so the interface, the proxy and the stub all move together.

I keep the constructor shape and the snapshot-under-lock logic as they are. This assumes `SportDataBasic` takes the same nine arguments in the same order and writes its parcel in the layout its own `CREATOR` expects. That still needs checking. The local `summary` variable in `onTransact` also needs its type changed. A test should round-trip a summary through stub and proxy, checking every field including state, and confirm null comes back when no sport is active.